Running downloads can keep the JVM alive. The shared download pool in FileDownloader uses ordinary non-daemon threads, so a host app or test can hang at exit. The worker threads also have generic names, which makes them hard to spot in thread dumps. Downloads should not block shutdown, and their threads should be easy to identify.

FileDownloader keeps one static EXECUTOR made by Executors.newFixedThreadPool(3), and that uses the default thread factory. Those threads are non-daemon and get names like pool-N-thread-M. Once the first download submits work, the worker it starts stays alive until someone shuts the pool down. Because the field is static and private, callers have no clean way to do that. As far as I know nothing in the class shuts it down, but I still need to check.

I would rather keep the bounded pool of 3 and pass in a ThreadFactory than add a shutdown hook or a public shutdown method. A factory that marks each thread as a daemon and names it "FileDownloader" fixes exit behaviour without any new lifecycle API. The trade-off is that a download still running at exit is abandoned, so a partial file may be left behind. I should check how the other code handles incomplete files. A test should assert that the worker threads are daemons and carry the expected name.